Two page-ID names for the landscape spot (xianhuo) detail page are each written with their own copy of the literal 801403. Both the constants and the test that checks them rely on the number being typed identically in each place. They should stay the same page by construction, so they can never drift apart silently.

Right now PbUIPageDef gives PBPAGE_ID_STOCK_DETAIL_LANDSCAPE_DETAIL_XIANHUO its own literal 801403. The javadoc already says it equals PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_XIANHUO and that a switch can list only one of them as a case label. PbUIPageDefTest groups constant names by value, and it also hard-codes 801403 when it picks the entry that is allowed two names. If anyone renumbers the primary constant, the alias and the test's magic number go stale separately. The test would then fail in a confusing way, or an unintended duplicate would slip through.

I'll make the alias refer to the primary constant, so there is only one source of truth. In the test, I'll compare entry.getKey() against PbUIPageDef.PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_XIANHUO instead of the literal. The value stays a compile-time constant, so switch labels that use either name still compile. The test must still pin exactly two names for that value, and both of them must appear.